The river info adapters have misspelled local names (tviverContactDepartment, tvRiverriverLead) and a misleading comment about the contact-line underline. Readers are confused. The naming should be consistent with the other views in these adapters, and the comment should describe the code correctly, with no change in behaviour.

In RiverSecondInfoAdapter.onBindViewHolder, the view for R.id.tv_river_info_contact_department is bound to tviverContactDepartment. That is a typo next to tvRiverContactPerson and the other tvRiver… names. I am renaming it to tvRiverContactDepartment. The local is only declared in the lines I'm working with, but I'll check the rest of the method for other uses so it still compiles. RiverBasicInfoAdapter has the same kind of slip in tvRiverriverLead, so I'm renaming that to tvRiverLead in the same pass.

The comment above the underline call says the styling works "as in the basic-info cell." I'm rewording it to "unlike" because I believe that comparison is wrong. I still need to look at RiverBasicInfoAdapter's own contact-line handling to confirm this before I rely on it. The part that says setFlags replaces every paint flag with Paint.UNDERLINE_TEXT_FLAG stays, because it matches what the call does. Nothing here changes runtime behaviour. A clean build of both adapters is the real check, and existing rendering should stay the same.